The generated greenDAO DAOs for branch templates, sync stamps, item templates, VIP types, promotions and the like only work when handed one specific database and statement wrapper. Passing any other greenDAO `Database` or `DatabaseStatement` makes table creation, dropping or value binding fail with a cast error. They also pull in unrelated, unclearly named helpers just to join strings. The DAOs should accept any greenDAO database and statement and produce the same SQL. Then they can run against standard greenDAO databases, including in tests, without the wrapper.

Right now `BranchTemplateListDao.createTable` builds its CREATE TABLE text through `r_2.y(...)`, an unclearly named helper imported from `androidx.compose.runtime`. It then casts the `Database` to `Handle` and calls `execSql` on it. `dropTable` does the same cast. `bindValues` casts the `DatabaseStatement` to `ConfigEntry` before `clearBindings` and the binds. Any `Database` that is not a `Handle`, or any statement that is not a `ConfigEntry`, therefore throws a ClassCastException. The VipType DAO even documents this in a comment. Nothing the DAO does needs more than the greenDAO interfaces: `execSQL`, `clearBindings` and the bind methods are all on `Database` and `DatabaseStatement`.

So I drop the casts and call `db.execSQL` directly, and keep the statement typed as `DatabaseStatement`. I build the CREATE TABLE string with ordinary concatenation instead of `r_2.y`. The concatenation has to reproduce the same text: the "IF NOT EXISTS " prefix only when `ifNotExists` is set, and the column list ending in ");". For DROP TABLE I keep `ComposeUtils`, but this DAO calls `appendTwoStrings` and ItemTemplateListDao calls `appendAndBuild`. I want one helper for all of them, `buildString`, and I still need to check that it exists with that three-argument form. Once the `Handle`, `ConfigEntry`, `StatementHandle`, `DatabaseStatementImpl` and `r_2` imports are unused, they go.

The same edit applies to every sibling DAO in the bean and promotion packages, and probably to others not yet converted. A test should run `createTable` with both flag values and `dropTable` with both flag values against a plain greenDAO database. It should also check that `bindValues` works on a standard statement and leaves null fields bound as NULL after `clearBindings`.